Trimming a video with FFmpeg has two problems. When the trim fails, or FFmpeg is not supported on the device, the caller is never told, so the UI can wait forever with no result and no error. Also, a stream-copy trim of a longer range that starts partway into the video does not end where the range ends. A trim should either produce a file covering the chosen range or report an error to its listener. Both outcomes need tests, including a copy trim that starts later in the clip.

Today FfmpegTrimmer.trimVideo builds one of three commands. GIFs use whole-second -ss and -t. Clips shorter than 6500 ms seek after -i and re-encode, bounded by -to. Longer clips seek before -i, copy streams with -copyinkf, and end with -to endMs. When -ss comes before the input, the output timestamps start at zero. That means -to endMs is read as a length, so a copy that starts late runs past the end of the range. The existing test only copies from 0 to 7000, where start and length agree, so it never catches this. The fix is to pass -t with the duration for the copy case, which matches how the GIF branch already uses -t. Moving -ss after -i would also avoid the problem, but then the copy case would lose the fast input seek, so I keep it where it is.

Errors are currently dropped. onFailure only logs, the isSupported() check does nothing when it is false, and the catch block swallows the exception. In every one of these paths the listener gets no callback. I'll call callback.onError with the failure text, with a fixed "FFmpeg is not supported" message, or with the exception's toString. Each call is guarded by a null check, the same way other callbacks are guarded. The comment above the isSupported check has to change too, since it currently says the listener gets no callback when the check is false.

In the test, the anonymous TrimListener with its one-element arrays becomes a small Reports class that records progress, result and error. That way both the trimming tests and a new failure test can share it. The test video grows from 8 to 20 seconds so there is room for a 10000–17000 range. That range is at least 6500 ms long, so it goes through the copy path. The existing assertion that the last progress value is near 1 with a 0.2 tolerance pins the length. With -to, the written length would probably be about 10 seconds against a 7-second range, and the progress value would fall far outside that tolerance.

For the failure test, I point trimVideo at a missing input file. I wait for reports.error to be set, then check that no result was delivered. That confirms the failure path reaches the listener and does not leave the caller waiting.